Several places fetch the account SharedPreferences by passing a bare 0 as the mode. One is where the SIM slot used for the registration SMS is saved in Business; the logout path in AccountManagerActivity is another. The literal says nothing about intent, and it makes the mode easy to get wrong. Every call should state plainly that the preferences are private to the app. Behaviour should stay the same.

In Business, the registration SMS send has three branches. There is the normal GnGeminiSmsManager path, plus catches for NoClassDefFoundError and NoSuchMethodError that fall back to GeminiSmsManager. Each branch opens the Constants.GNACCOUNT preferences with mode 0 and commits "register_slot". The value 0 is the same as Context.MODE_PRIVATE, so the stored data and who can read it do not change. The problem is readability and consistency. A reader has to know the framework's numbering to see that the file is app-private. A bare number also invites someone to "fix" it into another mode. I'll write Context.MODE_PRIVATE in all three branches. Business is not a Context, so the name must be qualified. In AccountManagerActivity the activity is a Context, so the unqualified MODE_PRIVATE works in logout().

I could pull the repeated open-edit-commit into one helper across the three branches. That would be a bigger change than this cleanup needs, so I'll keep the duplication and change only the mode argument. Other files probably still pass 0 for Constants.GNACCOUNT or other preference files. I need to search the project for getSharedPreferences calls with a literal mode and convert them in the same way. There is no behaviour change to test. The existing check still applies: after a registration send, "register_slot" in GNACCOUNT holds the slot from SIMInfo.getSlotById, and logout still clears its keys.